On the test screen's video upload, no progress dialog appears when an upload starts. Even if it appeared, the bar would be wrong: it gets raw uploaded bytes cut down to an int, not a share of the file. Users should see the dialog during the upload, with progress as a percentage of the total size.

In the upload callback, onUploadStarted builds a new ProgressDialog and sets its message, but never calls show(), so nothing appears. onUploadProgress already moves onto the main thread before touching the view, which is right. But it passes (int) uploadedSize to setProgress. That is a byte count, not a position within the dialog's range, and for large files it is also truncated. I'll call show() right after the message is set, still before setUploadAuthAndAddress. I'll pass uploadedSize * 100 / totalSize, doing the multiplication in long before the cast. That gives 0 to 100, which fits the dialog's default maximum if nothing else calls setMax; that still needs a look. Whether totalSize can be zero when progress is reported also needs a check.

A Robolectric test should set a voucher, add a small file and start the uploader. It should assert that the dialog created at start is the latest dialog shown, and that it is no longer showing once the upload has finished. That second check depends on how completion dismisses the dialog, so that path needs a look too.